The incident mappers no longer compile. The Transformer interface now takes type parameters for the response, the model and the payload. On top of that, the incident, follow-up and payload models renamed several fields: followUps became followups, reporterId became reporter, avatar became avatarPath and createdAt became reportedAt. The incident mapping needs to match these so incidents and their follow-ups keep converting correctly in both directions.

IncidentMapper still implements the bare Transformer. Its toModel sets followUps on QuaviniaIncident, and its toDto passes reporterId into SetIncidentPayload. Now that Transformer is generic, the class has to state its three types: QueryIncidentResponse for the response, QuaviniaIncident for the model and SetIncidentPayload for the payload. The other mappers (UserStateTransformer, UserTeamMapper, IncidentSummaryMapper) declare theirs the same way. I could try to keep the old field names, but the models define them, so the mapper follows the models.

The behaviour stays the same. followups is still built from entity.followups through incidentFollowUpMapper, and is empty when missing. The reporter value is still model.reporter?.id, so it is null when there is no reporter. IncidentFollowUpMapper needs the same treatment: typed parameters, avatarPath, reportedAt fed from entity.createdAt, and reporter in its payload, plus its comment wording. A round-trip test should check two things: follow-ups survive toModel, and toDto sends the reporter id, or null when the reporter is absent.